The photo grid/list adapter for saved projects is written against unclear short names instead of the public RecyclerView and Glide APIs. The methods it overrides are called k, l, c and f, the base classes are e_2, b0 and l_2, and the image request is a chain of one-letter calls with option objects like f_2 and i_2. Nobody can tell what it does, and it doesn't line up with the library versions the app builds against. The adapter should use the standard RecyclerView and Glide APIs under their real names and keep its current behaviour: centre-cropped thumbnails, an error icon, a cross-fade and the same click handling.

Today PhotoGridAdapter extends RecyclerView.e_2 and overrides l, k and c, which are the create, bind and count hooks by their shape. PhotoViewHolder extends RecyclerView.b0 and reads its position through e(). GridSpacingDecoration extends RecyclerView.l_2, overrides f, and finds the position with parent.J(view). Image loading goes through c.e(context).r(...).j(k_2.b).m(error).G_2(options).S(...).L(view). The shared options come from new f_2().B(new i_2(), true). None of these names says what it is, so I can't tell whether an override still matches anything. The sibling adapters that load photos and backgrounds are in the same state, so I'm moving them all to the real library names together.

I'm mapping each piece to the public API by what it evidently does. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() in onClick. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets, which takes a RecyclerView.State, and getChildAdapterPosition. The request chain becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).error(R.drawable.image_error_icon).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade()).into(photoImage). The options object becomes a RequestOptions built once in the constructor with transform(new CenterCrop()), matching how the sibling adapters set theirs up. The comment about building the options once, not per row, stays true.

I'm translating in place rather than building a different loading helper, because the code already has exactly this shape. Each call has one obvious standard counterpart, and the other adapters are getting the same treatment. Keeping them all as plain Glide chains keeps them consistent. A shared wrapper would hide the per-adapter differences: this grid uses no disk cache, while the online photo adapter uses DiskCacheStrategy.ALL.

Some references are to the data model and the fragment, not the libraries, and those need care. The image source and the caption come from the ItemWrapper's source object. I'll bind the load to fileName and the name text to url, but first I have to confirm in the source model which field holds the file location and which holds the displayed name, or the grid will load the wrong thing or show the wrong caption. The click path also reaches into SavedProjectFragment. It clears and re-posts a pending runnable on a handler, which I'll express as host.getHandler() with validateProjectTask. Those members need checking on the fragment, both that they exist and that re-posting that task is what opening a selected item should do. The cast to SavedProjectFragment stays, so any other listener still throws ClassCastException.

For edge cases, getAdapterPosition() can return NO_POSITION for a holder that has been removed but not yet unbound, and items.get() would then throw. The old e() call had the same exposure, so behaviour doesn't change, but it is worth a guard later. In the decoration, getChildAdapterPosition can also be negative during animations. That only matters if the code past the topItemCount check indexes by position, which still needs a look. The viewType argument stays ignored, and the INVISIBLE-versus-GONE handling of the size and name texts is untouched.

A test should pin down the observable results. getItemCount equals the list size. Binding loads the expected path into photoImage with centre-crop, and shows the error drawable on failure. The size and name texts get filled even when hidden. A click removes and re-posts the task on the fragment's handler and sets selectedItem. Items inside topItemCount get the 12dp top offset when applyTopSpacing is on. Compiling against the real RecyclerView and Glide artifacts is itself the first check that every override now matches.